The main screen code is hard to read because of vague or misspelled names. Helpers take a bare `i` that can mean a stage or a speed. Two different point counts are both called `nPoint`. The replay message parameter is called `point` although it holds minutes. The logo view is spelled "rogo". Dialog views are `view2`. One dialog branch declares a local inflater that shadows a field of the same name. I want clear, accurate names and no shadowing, so the code is easier to maintain. Nothing the user sees should change.

The screen works, but its names mislead. `selectStage`, `startStageConfirm`, `selectSpeed` and `applySpeed` all take a parameter called `i`, so the reader has to work out whether it is a stage or a speed. `selectStage` and `selectSpeed` each read a preference into `nPoint`, but one is `pref_key_visit_point` and the other is `pref_key_level_point`. They are different currencies with different thresholds, and the shared name hides that. `showPlayAgain(int point)` passes its argument into a format string that the comment says takes the cooldown in minutes. The name `point` suggests a score. The logo view is `rogo`. The dialog branches call their inflated view `view2`, which says nothing.

The `ButtonSetLwp` branch has a real structural smell, not only a naming one. It declares a local `LayoutInflater inflater = LayoutInflater.from(this)` that shadows a field, and a comment admits this. The `ButtonLight` branch already uses the field `inflater` directly. My plan is to delete the local and let this branch use the field too. According to the existing comment, the field is also built with `LayoutInflater.from(this)`, so the inflater is equivalent. I still need to confirm in the field declaration or `onCreate` that this is true, and that the field is set before any click can reach `onClick`. If it were assigned lazily or after click listeners are registered, removing the local could introduce a null dereference.

I will rename rather than restructure. The selection logic is repetitive. For example, the speed checks could become a threshold table. But folding the logic together at the same time as renaming would make it harder to confirm that behaviour is identical. So every comparison stays exactly as it is. Stages 1 and 2 pass unconditionally. Other stages need `visitPoint >= (stage-2)*30`. Speeds 1 to 3 apply directly. Speeds 4, 5 and 6 need `levelPoint` of at least 500, 1000 and 3000, and each failure shows its own message. Any other speed value still falls through and does nothing.

The new names are `stage`, `speed`, `visitPoint`, `levelPoint`, `minutes`, `logo` and `dialogView`. In the brightness dialog, the variable holding `R.id.ButtonOk` is currently `buttonYes`. It becomes `buttonOk` so it matches its id and is not confused with the yes/no buttons in the wallpaper dialog. The drawable resources `img_live_wallpaper_rogo` and `img_live_wallpaper_rogo_en` keep their spelling. Renaming them would touch resource files and is a separate job. Only the Java local changes.

Nothing outside the file should need edits. All renamed identifiers are private method parameters or locals. The string keys `screenId`, `pref_key_speed`, `pref_key_visit_point` and `pref_key_level_point` stay byte-for-byte the same, so stored preferences and `StageConfirmActivity` keep working. The comment about shadowing goes away because the situation it describes no longer exists.

Tests should pin down that behaviour is unchanged. Stage 3 with 29 visit points should be rejected and with 30 accepted. Stages 1 and 2 should always open `StageConfirmActivity` with the matching `screenId` extra. Speed 4 should fail at 499 level points and succeed at 500, with the same boundaries at 1000 and 3000 for speeds 5 and 6. A successful speed should write `pref_key_speed` and update the speed label. The replay message should contain the minutes value passed in. Both dialogs should still inflate and show their buttons, which also confirms that the field inflater is initialized when the wallpaper button is tapped.